In the one-to-one chat list, a long press that opens the message dialog also triggers a normal item click. Also, setting up the chat view runs off the main thread even though it touches the list view. Both should behave correctly.

The long-click listener on the chat list returns false, so the long press is never consumed. Android then goes on to deliver an item click after the dialog is already showing. I want the press consumed when the dialog appears, so I return !refreshableView.isRefreshing(). Before relying on that, I need to confirm it matches the condition that guards longClickdialog.show(). If it doesn't, a press made during a refresh might show the dialog unconsumed, or consume a press with no dialog. A test should check that a long press on an idle list shows the dialog and fires no click.

init is marked @Background, so the generated subclass runs it on a worker thread. Yet it stores contact and editor and sets up the list view, which has to happen on the UI thread. I switch it to @UiThread and update the javadoc. I also need to check callers that might expect init to have finished synchronously, because it is now posted to the main thread.